The startup launcher's parameter names don't match what they carry. `startMainProcess` and `prepareProcess` take a flag called `debug`, but it is the user's privacy-agreement state. `startPrivacyJobs` takes another `debug` that marks the first time the user agrees. The process lookup also asks for the activity service by a bare string. Anyone reading or calling these entry points can easily pass the wrong value. Please make the names say what the values mean and use the framework constant, with no change to startup behaviour.

Today `getCurrentProcessName` gets the `ActivityManager` with the literal "activity" and walks `runningAppProcesses`. `startMainProcess` checks `isMainProcess` and then runs `MainThreadLaunchJob` and `BackgroundThreadLaunchJob`, passing each a boolean named `debug`. `startPrivacyJobs` passes `agreed` and `debug` to `MainThreadPrivacyJob` and only `debug` to `BackgroundThreadPrivacyJob`. The name `debug` is the problem. In the launch path the flag probably tells the jobs whether privacy was accepted. In the privacy path it probably tells them this is the first acceptance. Calling both "debug" hides that they mean different things.

I will rename the parameter to `privacyAgreed` in `prepareProcess` and `startMainProcess`, and to `firstAgree` in `startPrivacyJobs`. The values still go to the same jobs in the same positions. I could instead split the launcher into more functions, but a rename keeps every call site and the order of arguments as they are. `Context.ACTIVITY_SERVICE` replaces the string. It is the documented name for the same service, so the process check should behave exactly as before.

This is part of a wider naming cleanup: for example, `AdManager.initAd` has the same confusion with `isDebug`. Callers that pass these arguments by position need no edit. Any caller using named arguments must be updated, and I still need to check what the job constructors call their own parameters. A test should pin down that with the same inputs, the same jobs are built with the same booleans and still run only in the main process.